When a scheme audit is submitted for several applications, a remote failure from the audit service is silently ignored and the page still reports "操作成功！". The user needs the service's error message shown instead, and processing should stop at the failed application.

Right now the loop over applyNos calls AdminServices.SvrIssueApply.audit.callRemote for each application number with stage 2, isAgree_ and reason_, and throws the result away. Whatever happens remotely, control falls through to setting msg to "操作成功！" and redirecting back to the list, where execute() renders the stored message. So a rejected or failed audit looks like a success to the reviewer.

I'll keep the returned ServiceSign and check isFail() after each call. On failure I'll put svr.dataOut().message() into buff under "msg" and return the same RedirectPage to FrmSchemeAudit, so the existing display path shows the error. Returning immediately means applications earlier in the list may already be audited while later ones are not attempted. I accept that rather than trying to collect errors across calls. A test should make the second of two calls fail, then check that the stored message is the service's text and that no success message is set.